Opening a task from the detail sheet's recommended row shows a painting screen with no preview. Recommended tasks are kept in none of the app's stored lists, so only the id reaches the screen. The screen should show the tapped row's preview instead of a blank.

Right now TaskDetailFragment opens the painting screen by passing only `brief.id` to `PaintingTaskActivity.createIntent`. Continue does the same with `createThemeIntent`, passing `(briefCache ?: PaintingTaskBrief(task.id)).id`. The screen then looks the brief up by id. A recommended task sits in no list the app keeps, so that lookup finds nothing and the preview stays empty. I could put recommended briefs into TaskBriefStore, but that would be a side effect on a cache other screens read.

Instead the opener should hand over the brief it already holds. The activity gains brief-taking overloads that put it under an extra, and the screen shows the handed-over preview when no stored list holds the task. In this fragment I pass `brief` and `briefCache ?: PaintingTaskBrief(task.id)` directly. The fallback brief has only an id, so it adds nothing there. The other openers (module detail, easter, princess event) switch to the brief forms as well.

A test should tap a recommended row and check three things: the screen opens with the id "rec", the store still has no brief for it, and the preview image is requested.